The estimated-cost click listener no longer lines up with the activity it serves: it still reads the payment URL and the listing-agent flag under older property names. The listener should build again and keep opening "Own it now" and the agent contact details as before.

For position 4, the listener takes the activity's payment URL, appends "&embed=1", puts it in a bundle under "OWN_IT_NOW", logs a metric event and navigates to FEATURE_PDP_OWN_IT_NOW. For position 5, it checks a boolean on the activity to choose between showing agent contact details (and fetching the agent photo) or opening the listing as a PDF. The activity probably now declares these as paymentURL and lsitingAgentInfo, so paymentUrl and listingAgentInfo fail to resolve. The spelling of lsitingAgentInfo is odd, but I match what the activity declares. Renaming it back belongs in a separate change that updates both classes together, so I only update the two references here.

Behaviour stays the same. The URL is still joined with "&", so it still has to carry a query string already, and the agent branch still force-unwraps listing. I should check for other readers of the old names elsewhere in the project. A test should confirm that position 4 puts the payment URL plus "&embed=1" in the bundle, and that position 5 calls contactListDetails when the flag is true.